The prefixed entry iterator checks raw magic numbers against option bits: Integer.MIN_VALUE for schema nodes and 512 for the leaf-only setting. The bit meanings are unclear and easy to get wrong. These checks should read as named, intention-revealing queries that behave exactly the same.

Right now PrefixedEntryIterator tests entry.options().isSet(Integer.MIN_VALUE) to decide whether a node is a schema node. That decides whether it gets a composed key and whether its text is used as the value. It also tests settings.flags.isSet(512) together with entry.isHidden() to skip hidden entries when only leaf nodes are wanted. Both the EntryNode flags and the EntrySettings flags are becoming the XMP PropertyOptions and IteratorOptions types. Those expose isSchemaNode() and isJustLeafnodes(), so I can call those instead of keeping the raw bit numbers.

This is meant as a pure readability change. I'm assuming those accessors test the same bits the literals did. That needs a quick check against the option classes, because if the bits differ, schema detection or hidden-entry skipping would silently change. Other iterators that use the same literals probably need the same update. A test should pin down three things: schema nodes still get a null key and null value, plain nodes keep their composed key and text, and hidden entries are skipped only when the just-leafnodes option is set.